The shared scan test helper walks from Main's scan button into the QR scanner and decodes a code picked from the album. It never says whether the device has a camera, and it never checks what the scanner shows. On a device with a camera, the scanner should still open its camera screen even when no camera answers. That screen should show the hint to put the code in the frame, the preview and the "扫一扫" title. Decoding from the album should still work. The tests should pin this down.

Today `scan` in the scan test base only grants the CAMERA and READ_MEDIA_IMAGES permissions, taps `btn_login`, takes the `ScanQrCodeActivity` that starts and goes straight to the album. The package manager never reports `FEATURE_CAMERA_ANY`, so the scanner probably takes whatever path it uses on camera-less devices. The album flow passes either way, so nothing checks the camera-screen path the helper's comment implies. I'll mark the shadow package manager as having `FEATURE_CAMERA_ANY` before the tap. I'll reword the javadoc to say "on a device with a camera".

Under Robolectric no camera actually opens. The scanner should still show its camera layout and not fall back to something else. Right after `next()` I'll assert that `scanSwitchHint` reads "将二维码放入框内，即可自动扫描" and that `previewView` is VISIBLE. I'll also assert that the view found by `withText` with "扫一扫" in the decor is VISIBLE. The assertions need `assertEquals` imported, and the camera feature line needs `PackageManager`. The rest stays as is: the 700 ms pause, because PictureSelector ignores a repeat call within 600 ms, then the tap on the title bar's right text and the picker answer. Every test using `scan` now covers the camera-present screen. The scanner's own feature check and hint text still need a look so the assertions match what it really does.